The playground page has three entry points that do not work against our test server yet. Tapping the like counter should open a dialog saying how many likes I received today, for example "今天收到2个赞". The popularity label should show the title that goes with the engine's gender and level, such as "人气小仙女" for a level-2 woman, and tapping it should open a dialog with the same title. The "nearby" entry should list nearby users with the most-liked first and a level badge, and tapping a row should open that user's homepage. Each needs a test.

The existing playground tests open the page through playground(), use the fake server's accounts and planes services, and check dialogs through ShadowDialog. That covers sending and storing messages, and I can build the three new checks on the same pattern. Before writing them I still need to look at how the fragment wires tv_like, tv_popularity and ll_nearby, and whether the fake server already answers today's-likes, popularity-level and nearby-list requests. If it does not, the planes fake needs like() and locate() helpers and matching endpoints.

For daily likes, I like my own id twice on the server and then tap tv_like. The count comes back from the network, so I use waitFor on the latest dialog's dialog_single_title_tv and not a direct assert. The check requires the dialog to exist, the view to exist and the exact text "今天收到2个赞". That fixes both the count and the wording.

For popularity, the level arrives through an engine message (engine("playground_a", "{\"gender\":2,\"level\":2}")), so I read tv_popularity right after the engine call and expect "人气小仙女". Then a click must synchronously open a dialog with the same title. One level and gender pair is enough here. Other mappings probably belong in a unit test of the label lookup, if one exists.

The nearby flow has the most moving parts. I create Ann and Ben and place them at increasing distance from me on the same latitude. Only Ben gets a like, so like count, not distance, must decide the order: Ben first even though Ann is closer. The page needs a location, so I write longitude and latitude into the "Location" shared preferences before tapping ll_nearby. Then I take the next started intent from the shadow and set up the nearby activity from it. I wait for the adapter on swipe_target to hold exactly two rows, which also shows that I am not listed. I check the names in order, check that Ben's iv_level is VISIBLE, click Ann's row, and assert that HomepageActivity starts with user_id set to Ann's id as a string. The string extra matters because the homepage probably reads user_id with getStringExtra. The row() helper and imports for Intent, RecyclerView and Robolectric may need adding to the test class if they are missing.